The My TV screen is out of step with the user and localization APIs it relies on. The recommended tab should follow the user's live-TV recommendation preference, separate from video-on-demand recommendations, and the tab title should come through the current translation lookup.

Today MyTvFragment sets `recommended` from the RECOMMENDLIVETV license check combined with `getLoggedInUser().isRecommendationsEnabled()`. It titles position 0 through `LocalizationManager.getTyped`. The user model now keeps separate TV and VOD recommendation flags. The content-options dialog moves to `isVodRecommend`, so this live-TV screen should read `isTvRecommend`. Localization lookups across the code are converging on a single `get(TextKey, Class)`, so `getTyped` goes too. Both are one-call swaps. The surrounding try/catch stays, so a missing logged-in user or any lookup failure still leaves `recommended` false and the category tabs load.

The paging logic stays the same. When `recommended` is true, position 0 is the recommended tab and later positions map to `categories.get(position - 1)`. A test should check that a user with TV recommendations off gets no recommended tab even if VOD recommendations are on, and the reverse. It should also check that the tab title still resolves through `get`. Other callers of the old user and localization methods probably need the same migration.